When I schedule a new conference from the new-chat screen's "schedule" row and press Done, the form just closes and I land back where I started. I have no direct view of what I created, such as its number, to share. After a new reservation succeeds, the conference's info page should open in the form's place, with back leading where the form's back did. The kept record must carry the title and start time I entered plus the uuid and number the cloud assigns. Editing an existing schedule should still just close the form.

Today `RxConf.reserve(info)` feeds its SDK result straight into the mapping step. That step builds a `ConfScheduledLog` through `getConfScheduledByJCConferenceReserveInfo`, and the log is then saved with `addConfScheduled`. The chain's `doOnNext` pops the fragment in both the edit and the new case. For edits, `editReserveInfo(info).map(ok -> info)` already sends the request's own info downstream. For new reservations it is probably the SDK's object, which may not carry everything the form filled in.

I'll make the new path match the edit path. I'll copy `uuid` and `confNumber` from the SDK result onto the request's `info` and pass `info` on. That way the log gets the form's title and start time plus the cloud's identifiers. To open the info page I need the log itself at the end of the chain. The `flatMap` currently emits whatever `addConfScheduled` or `editConfScheduled` return, so I'll map that back to `log`. In `doOnNext`, editing still calls `pop()`. A new reservation calls `startWithPop(ConfScheduledInfoSupportFragment.newInstance(log))`, which replaces the form so back behaves as the form's back did. Simply pushing the info page on top would leave the stale form underneath. Error handling with the failure toast and `onErrorResumeNext` stays as it is.

A Robolectric test should fill in the title and start time, mostly through the real dialogs but setting the date directly, then press the done action. It should wait for the info fragment to appear. Then it should check the kept `ConfScheduledLog` by title, its exact start time, a 10-character conference number, and the two reminder workers.